Noon Minutes can't be reached today. The home screen's vertical tabs show only Restaurants and Grocery, and "Contact Noon" in the More hub does nothing when tapped. Users should see a Noon tab on home and land on Noon Minutes from that contact action.

Right now the home remote-sources test asserts that the cached vertical home tabs for the given lat/lon come back as exactly RESTAURANTS then GROCERY by id. Meanwhile the More graph maps MoreNavigation.ContactNoonClicked to Unit, so the action is accepted and silently dropped. I'm wiring in Noon Minutes. ContactNoonClicked will navigate to NoonMinutesEntry, and the graph will register the Noon Minutes screen route with back, login (to PreAuthEntry, matching the hub), and terms going to a WebViewEntry. Home visibility and scroll-to-top callbacks stay no-ops.

On the data side the vertical tabs source, or probably its fixture, now returns a third tab, NOON. The test should keep pinning the exact ordered list, now RESTAURANTS, GROCERY, NOON, as it already does with assertEquals. That way order regressions or duplicate tabs get caught, and the rest of the test stays as it is.